When sending mail through EmailSender fails, callers never find out. This covers an unreachable server, a missing attachment file, a bad address, or no recipients at all. The failure is only written to the log, and the method returns normally as if the message went out. Callers need sendTextMsgWithTxtAttchmets and sendTextMsg to signal failure so they can react, retry or report it. The existing error logging should still happen.

Today sendTextMsgWithTxtAttchmets wraps the whole send in a try block. That covers adding recipients and attachments, connecting, and calling transport.sendMessage. It has two catches. NoSuchProviderException logs PF_EmailSenderProviderErr with the exception message, and a general Exception logs PF_EmailSenderErr with the body. Neither catch rethrows, so the method's void return looks identical for success and failure, and the doc comment says as much. The simplest fix that keeps the logging is to rethrow the caught exception at the end of each catch. The method then has to declare throws Exception, and so does sendTextMsg, which just delegates with a null attachment list. I could wrap everything in a new custom exception type, but that would add API surface and lose the original exception type. Returning a boolean would also be possible, but it is easier to ignore and discards the cause. Rethrowing keeps the stack trace intact.

The empty-recipient case is a good one to pin down. getAllRecipients comes back empty or null, and sendMessage fails. That failure must now reach the caller after being logged, and the inline comment and the doc comment need updating to say so. The other class with the same methods needs the same signature and catch changes, so the two stay consistent. The test subclass's comment about missing attachment paths should say that its catch now prints the error. Any other callers of sendTextMsg probably need a look, since they now have to handle or declare the checked exception. A test should check that a missing attachment file causes an exception to propagate out of the send.